The camera page's layout values cover only a few button sizes. Nothing gives the height of the top tool bar or of the bottom shutter/mode bar. Nothing gives the top margin for a 3:4 or 1:1 preview either. Preview and shade code needs these from one shared place rather than working them out on its own.

Today LayoutConfig only holds button sizes such as mediumSize and smallSize. It fills them from dp values through DisplayUtils, an alias for ScreenInfo, once a Context is passed in. It says nothing about the bars around the preview. Code that positions a 3:4 or 1:1 preview, or the shade over it, has to find the bar heights by itself. I want the bar heights read from the existing dimension resources multi_camera_frag_top_tool_bar_height and multi_camera_frag_bottom_tool_bar_height. I'll read them through CoreCamera.context, so callers need no Context and no init step. Reading them on every call, rather than caching them in init like the button sizes, keeps them correct if resources change.

I keep three separate names: the top tool bar height, the top bar the shade keeps clear, and the ratio preview's top margin. For now the second equals the first and the third equals the second. This lets them diverge later without touching callers, for example once hasNotch on ScreenInfo is taken into account. A test should check that all three return the tool bar dimension, and that bottomBarHeight returns its own dimension.